The account/token answers tests check how cash-account transaction rows are parsed, but nothing covers what the history list makes of those rows once they are wrapped for display. The concern is the mapping from a parsed row to the transaction's type, detail, row id and title, and whether type description and additional info survive parsing. A regression there would mislabel Swish payments or show wrong ids without any test failing. The wanted outcome is a test that pins that behaviour, including rows that lack a known type, a number or details.

Today the test class parses a CashAccountTransactionsResponse and checks raw fields such as type and transactionDate on the rows. It stops there. Nothing verifies what happens when those rows are wrapped in Mas2Transaction together with an account bban, which is what the history view probably consumes. So getTransactionType, getDetail, getRowId and getTitle, and the nested typeDescription and additionalInfo fields, have no coverage from this class.

I add a test only; no production code changes. It feeds a page with two transactions. The first is a SWISH row with transactionId "t9", transactionNumber 41, a typeDescription, and an additionalInfo object holding swish_receiver_number, exchange_rate, and an extra unknown key. The second is a bare BGC row. Each row is wrapped with bban "bban1". I also need to import SebTransactionType and Mas2Transaction.

The test pins these facts. The type string "SWISH" maps to SebTransactionType.swish. The detail is the transactionId. The row id is the transactionNumber as a Long. The title is the bban. exchange_rate comes out as BigDecimal("1.5") through the BigDecimalAdapter. The unknown key in additionalInfo must not break parsing. For the BGC row, which I expect to name no SebTransactionType, the type falls back to unknown. A missing transactionNumber yields a row id of 0. A missing additionalInfo stays null rather than becoming an empty object. If any of those fallbacks behave differently in the wrapper, I'll need to check the model before asserting.